The model classes, including DigitalMail and its nested Customer, mark their JSON keys with an annotation type whose name, com.alibaba.fastjson.a.b with a single attribute b, is unclear. Readers cannot tell what it does, and it may not resolve against fastjson's public API. The fields should use fastjson's standard field-naming annotation. Every existing JSON key mapping must stay exactly the same, so that parsing and serializing of mail and customer data keep working.

Right now DigitalMail imports com.alibaba.fastjson.a.b and tags each field with @b(b = "..."). That includes the four Customer fields and the six top-level ones: sender as "shipping_user", receiver as "consignee_user", and cpCode, guoguoAppDownloadUrl, waybillCode, firstCode. The Java names often differ from the wire keys, for example areaName against "area_name". So I cannot drop the annotations and rely on default field naming. They have to stay, expressed through fastjson's public JSONField with its name attribute, which plainly says "this field maps to this key."

The swap is mechanical, but each key string must carry over character for character. The nested static Customer class has to be converted too, not only the outer fields. The same import and annotation pattern appears across other models, such as UserInfoModel, DeliveryOrder, MapResponse, UrlResponse, UpdateUserInfoResponse and LockListWrap, so I convert them all together. I also still need to search the project for any leftover use of the old import. A test should parse a sample payload with "shipping_user" and "consignee_user" objects into DigitalMail and check that the nested customer fields are filled. It should then serialize the object back and confirm the snake_case keys come out unchanged.